When a customer logs out and a different account signs in or registers on the same device, the previous account's receive details, USDT sell form and mobile recharge entries are still filled in. Logout should clear all of this so nothing carries over to the next account.

In RemittanceViewModel, the logout clearing routine already resets about content, company documents and live chat. However, it leaves _receiveDetails, _usdtSell, _mobileRecharge and _mobileRecharges untouched. Because the view model survives logout, the next account probably inherits the earlier account number, USDT amount, recharge phone and recharge list. I'll reset each of these flows to a fresh ReceiveDetailsState, UsdtSellState and MobileRechargeState, and set the list to an empty list, in that same routine. That matches how the existing fields are cleared. I'm not adding a separate clearing path, which would risk drifting out of step. expireCustomerSession may share this cleanup; that still needs a check.

The test in SessionViewModelTest does the following. It signs in and fills the receive account number, USDT amount and recharge phone, then logs out. It registers a new account and waits for HOME. Then it asserts that the account number and phone are empty and that usdtSell equals a default UsdtSellState. Registering a new account, rather than just checking right after logout, shows that nothing reloads the stale values once the next account is in.